The UpdateDialog constructor casts every findViewById result to its view type, for example (RelativeLayout), (LinearLayout), (TextView) and (Button). With the generic findViewById these casts are redundant. They clutter the view lookup block and trigger redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, while the dialog keeps behaving exactly as it does now.

Right now the constructor inflates update_dialog_layout with a null parent. It then looks up each child view by id and wraps every lookup in a cast to the field's type. The exception is dividerView, which already takes the result without a cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type and adds noise. I'll drop the casts and let inference do the work. I won't add helper methods or switch to a binding library, because that would be far more change than this warning cleanup needs.

This depends on the project compiling against an SDK where View.findViewById is generic. Since the cast-free dividerView line already sits beside the others, that is probably already the case, but the compileSdk setting still needs a look. Behaviour shouldn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, because the erased generic result is cast to the field type there. The ids, the setContentView call and the default cancel-dismiss listener all stay as they are. No other file needs to change. A simple test that builds the dialog and checks that the title, message and both buttons are non-null and of the expected types would pin this down.